Many view lookups across the app still cast the result of findViewById explicitly to TextView, RecyclerView and similar types. The generic findViewById already returns the declared type, so these casts are redundant noise and produce lint warnings. Remove them so the view setup code reads cleaner.

In GeneralSwitchDialog's setup, titleView is assigned from contentView.findViewById with a (TextView) cast, and recyclerView with a (RecyclerView) cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern runs through many other classes, including SleepTimerDialog, ForwardAlertDialog, BasePublishAct, the list fragments and adapters. I drop the casts and leave everything else alone. The iv_choose lookup already chains straight into setOnClickListener with no cast, so it needs nothing.

Behaviour should not change. The inferred type matches each field's declared type, so a wrong view type still fails at the same point at runtime. A few casts elsewhere, such as mTvDesc in GratifiedListenFragment, are probably left for a later pass. A new test adds little here. Compiling the project and opening the switch dialog once, to check that the title and list still appear, is enough.